The address input field's view binding refers to resources through a separate per-widget resource class, using names that mean nothing: addressInputLayoutRes1 and addressInputIdRes1 through addressInputIdRes4. These do not match the layout and view ids that the widget actually uses. The binding should point at the app's real resources by their real names: the address_input_field layout and the addressEditText, addressInputLayout, labelTextView and extraView ids. That way it inflates and binds the right views, and the code is readable. The widget itself should keep behaving the same: it stays editable only when the state says so, and clicks are forwarded only when it isn't.

Today AddressInputFieldBinding imports R$id and R$layout from a widget-specific package. It inflates R$layout.addressInputLayoutRes1 and looks up its four children through the placeholder-style ids addressInputIdRes1 to addressInputIdRes4. The lookup order is edit text, input layout, label and extra view. The `id` variable keeps the last id tried, so a missing-view failure names the right one. Those names carry no meaning and don't line up with the app's R class, which the AddressInputField widget does not import yet either.

I'll point the binding at com.jalveno.app.R. It will use R.layout.address_input_field and R.id.addressEditText, addressInputLayout, labelTextView and extraView, keeping the same order so the `id` variable still names the missing view. I could add aliases in the old resource class instead, but that would keep two naming schemes alive. The app's R class is the one the widget will import too, so binding against it directly is simpler. The inflate logic stays as it is: inflate unattached, add the view by hand when attachToParent is true, and cast the root to ConstraintLayout.

The widget class needs the same R import. Its state property is also moving from isEditable to editable, so both the isEnabled assignment and the onAddressClick guard have to read the new name. The state class and any other callers probably need updating too, which still needs a look. A test should inflate the binding and check that all four child views are found and the root is a ConstraintLayout. It should also check that clicks reach the callback only when editable is false.